The included title binding on the fish ticket detail screen is exposed under a name that doesn't fit the naming used for included toolbars elsewhere. It should be exposed as toolbarInclude, so callers reach the title consistently and the binding code reads clearly.

Today ActivityFishTicketDetailBinding declares the IncludeTitleBinding field as includedTitle. The constructor assigns the includedTitle parameter to it and then passes the field to setContainedBinding. That call has to come after the assignment, because it reads the field. I'm renaming the public field to toolbarInclude and leaving the constructor parameter as includedTitle. That keeps the constructor signature, and whatever creates this binding, unchanged. The assignment and setContainedBinding simply point at the new field, and their order stays the same.

A public field rename breaks every reference. The FishTicketDetailBinding subclass touches it in several places: invalidateAll, hasPendingBindings, setLifecycleOwner, the setTitle call inside the dirty-flag check, executeBindingsOn, and the class comment. All of those need updating. Activities or fragments that read includedTitle probably exist too, and I still need to search for them. A good test is to build, set a Title, and check that the included title renders and follows the lifecycle owner. That would show the contained-binding registration still works.